Two tests in the album list activity test class repeat the same long setup block word for word: copying the bundled songs into the music folder, waiting until the library lists 13 songs, opening the album screen on the phone from a bare home activity, and answering the rescan. This duplication makes the tests harder to read. It also means a change to that setup has to be made in two places, where the copies can drift apart. The tests should keep exactly the same behaviour, but the shared setup should live in one place.

Right now both addingMusicToAVideoWritesANewRecording and the test that backdates a video's last-modified time by three years do the same setup. Each one builds a ScanLocationService intent service with the APP_COPYDATA command and handles it. Each waits with Waits.until for app.music_list to reach 13 entries, creates a Host, and builds a plain Activity to act as home. Each then calls AlbumListActivity.start(home, true), starts the resulting intent through the host, casts the result into the album field, and calls rescan(). Besides what follows the block, the only thing that differs between the two tests is what comes before it: writing the video file, and in the second test setting its date. The block itself is identical.

I plan to pull the block into a private helper that returns the Host, because both tests go on to use it, for example in host.run and addMusic(host, 0). The helper also sets the album field as a side effect, which matches how rescan() and the rest of the class already work through that field. An alternative is to move this setup into a @Before method. I reject that because other tests in the class probably open the album without songs and use the earlier setup that ends in rescan(). Copying 13 songs for every test would change what those tests see. An explicit helper keeps the setup opt-in.

Order matters here. The video file has to exist, with its modified time already set, before the album opens and rescans. Otherwise the scan might not see it, or might see the wrong date. Both tests already write the video, and the second backdates it, before this block, and calling the helper at that same point keeps that order. The assertTrue on the song count stays inside the helper, so a failed copy still fails fast at the same step. The helper can declare throws Exception because rescan() and the tests already do.

No production code changes, and no other file needs to change. The existing assertions in both tests are enough to show the refactor keeps behaviour. Both tests should still pass unchanged, confirming that the helper does exactly what the inline copies did. A short doc comment on the helper will state what it prepares.